The day-plan model type is called `Place3`. That name says nothing about what the type holds, which is a day's itinerary with badges, a note and a type. Code that opens item menus, saves notes and plans tours reads poorly because of it. The type should carry a name that says it is a day plan, and everything should keep working the same way.

ItemMenuOpener stores the controller, the PlanGroup and a `Place3`. At click time it copies them into locals and reads the stop id from `group.info.featureId`. That stop id then travels to the menu listener so notes can be saved. Elsewhere the same object is already treated as a day plan: variables are named `dayPlan`, and the adapter is `DayPlanPlaceAdapter`. Only the type name `Place3` is opaque.

I want a straight rename of the type, not a wrapper or a subclass. A wrapper would leave two names for one thing. The planner, the save tasks and the activity's itinerary deque all pass the same instance around, and one name is what I want for it. The rename has to reach every holder of the type. That means ItemMenuListener, NoteSaveListener, DayPlanClickListener, SaveRequestParams, the TourPlanner interface, the utility methods and the generic casts in NotificationRescheduler. Other files probably need it too, so I still need to check the rest of the project for leftover uses of `Place3`. I am keeping field and parameter names like `place` as they are so the change stays small. Behaviour does not change. A test should only confirm that everything compiles and that the item menu's note save still receives the same stop id and day-plan object.